The make-tab tests reach past the screen. The sample-text test builds a bare Activity, drives the sample-text view model directly and fires a generated binding's click listener by hand. It then checks a fresh MakeModel instead of the text field the user actually sees. No test covers what happens to the make tab when MainActivity is re-created.

I want these tests to go through the real screens: open the sample list from the make tab, pick a text, confirm, and see it in the input box. I also want a test showing that a re-created MainActivity can still synthesize and play speech. Tests that bypass the views can pass while the screens are broken.

Today MakeTabTest starts and stops its own BackendServer in static @BeforeClass/@AfterClass methods and calls useAsProxy. The sample-text case builds a plain Activity and creates a SampleTextModel on it. It calls loadData and waits for the titles, then calls getData on the first group and waits for the list. It reads the first item's resource_introduce, calls select, and invokes ActivityTextSampleBindingImpl.OnClickListenerImpl with the model set. Finally it asserts that the activity is finishing and that a new MakeModel's refreshed string equals the text. None of that touches the real make screen, the list rows or the confirm control. If the list layout, the "使用" button, the confirm dialog, or MainActivity picking the text back up were broken, the test would still pass.

Other tests already extend BackendServerTestBase, so I'll do the same here and drop the hand-rolled server lifecycle. The shared test support is getting two helpers. One is withText, which finds a TextView under a root by its exact text; MakeChoicesTest's private copy moves into it. The other is tap, which only touches a view that is shown, has a non-zero size and some text or image. It scrolls the view into sight and dispatches a real down/up pair at its centre through the root view. Using tap rather than performClick is the point, because it fails when a control is hidden, and a control that is covered does not get its touch.

The new flow is as follows. I build MainActivity with setup and tap the "文本范例" text inside R.id.rl_main. I take the next started intent from the shadow and build SampleTextListActivity from it. Then I wait until a "使用" label appears in its decor view and idle the main looper. For the expected text I go from that label to its grandparent ViewGroup and read child 1 as a TextView. That depends on the row layout, so it is probably worth checking against the item XML. After that I tap "使用", tap "确定", and assert the sample activity is finishing. Then I pause and resume MainActivity and compare against the EditText R.id.et_input. Asserting on the field itself is the behaviour the user cares about, rather than on MakeModel state.

The second test covers re-creation. I store a DubbingBean with c_speaker "zhilingfa" under AppConfig.SPEAKER. I give ShadowMediaPlayer a media-info provider of 5000 ms so playback can start. Then I build MainActivity, setup, and recreate. I get the MakeBinding through DataBindingUtil.getBinding on rl_main, set the input text, idle, and tap tvPlay. I then wait for main.getMakeModel().getIsplaying() to become true and assert that MusicPlayer's mediaPlayer is playing. The worry is that the old fragment shuts the speech engine down while the new fragment still needs it. I'll take that from the new test's comment: the new tab must synthesize again. Whether MainActivity exposes getMakeModel, and what happens to the engine when the fragment is destroyed, still need a look in the production code.

On edge cases: the await helper polls for up to 60 seconds. The tap helper idles the looper for 20 ms before and after scrolling, so views must be laid out by then. withText returns null when nothing matches, and tap on null would throw. In the sample test the await guards the "使用" lookup. The "确定" tap assumes the confirm control is already in the sample activity's decor view after the previous tap.

The imports need to follow: ViewGroup, EditText, TextView, DataBindingUtil, MakeBinding, MainActivity, SampleTextListActivity, R, ActivityController, and static tap/withText. SampleTextModel, ActivityTextSampleBindingImpl and the JUnit class annotations go away. MakeChoicesTest switches to the shared withText, and EditTest starts using tap for its play and submit buttons.